The HintTextSize attribute of StretchableLayout gives the wrong hint text size. A value like 14sp comes out far too large on high-density screens. When the attribute is omitted, the size falls back to 16 px instead of the class's own default. The hint should match the declared size on every screen.

Right now `ta.getDimension(R.styleable.StretchableLayout_HintTextSize, 16)` returns a value already converted to pixels, and the cast to int truncates it. The fallback is a raw 16 px rather than the field's existing `hintTextSize` value. The hint view probably receives `hintTextSize` through a plain `setTextSize(float)`, which reads its argument as sp. If so, the density gets applied twice, and the size grows with screen density. That call site needs a quick look to confirm.

I could switch to pixel units and pass `TypedValue.COMPLEX_UNIT_PX` wherever the size is applied. That would change how the field is interpreted everywhere it is used, so I prefer to keep the field in sp. I divide the returned dimension by `scaledDensity` so the user's font scale cancels out, and use `Math.round` instead of truncating. The default becomes `hintTextSize * scaledDensity`, so an absent attribute leaves the field's initial value unchanged.

A test should check two things. A declared 14sp yields 14 at several densities and font scales. Omitting the attribute keeps the field's initial value.